In the route details list, both click lambdas name their clicked view `view1`. Inside `initView` that name sits next to the outer `view` and tells the reader nothing. The callbacks should say whether they receive a child button or a whole row. Click behaviour must stay the same.

In `initView`, the adapter gets two lambdas, and both name their view parameter `view1`. That is an auto-generated style of name, picked to avoid clashing with the fragment's `view`. It hides a real difference between the two callbacks. The item-child listener receives the tapped child, which is compared against `R.id.item_gg_details_btn` to start navigation. The row listener passed to `Utils.setRecyclerAdapter` receives the whole item, and it opens the detail page only for node types 9 or 1. I am renaming them to `childView` and `itemView`, which describes exactly what each one receives. Both names are new, so neither can shadow `view`. Extracting named listener methods would be a heavier restructuring than a clarity fix needs.

Behaviour does not change. The id check, the use of `routeList.get(position)` and the node-type condition all stay as they are. The row lambda never reads its view, so renaming it cannot alter anything. A manual check is enough: tapping the button should still navigate, and tapping a row should still open details only for types 9 and 1.